The click handlers that build program and output asset paths use cryptic or misleading local names such as p, op, betterFilePath and betterOutputPath. Some TAG constants also name the wrong class, so log lines get mislabelled. Clearer names and correct log tags would make the code easier to read and debug.

In ProgramsListFragment.recyclerViewItemOnClick, the program's relative asset path is built into p and the output path into op, and each is then prefixed with "file:///android_asset/". The names say nothing, and the comment refers to them. I'll rename them to programFile and outputFile and update the example in the comment to match. That example is package "basic/", program "prog", pos 2, giving "basic/prog3.html". The strings themselves don't change, so path, outputPath and the Log.d output stay the same. I'm not tidying further, for example by pulling out a shared file-name variable, because I want a pure rename with no change in behaviour.

The same cleanup applies elsewhere. ProgramsListAdapter and RequestedProgramsListAdapter use betterFilePath and betterOutputPath, where "better" means nothing. I'll rename them to filePath and outputPath.

Some TAG fields name the wrong class. RequestedProgramsListAdapter uses ProgramsListAdapter, and WebViewOutputFragment uses WebViewFragment. Each should use its own class. There is no real behaviour to test beyond log labels. A check that the built paths are unchanged would pin down that the rename is safe.